RedPacketFeedDialog and many sibling screens still extend base activities from several old packages, and each overrides that base's own hook names. The project is moving every screen onto one shared base activity and one browser options API. This dialog needs to build and behave as before on the shared base: the same setup at creation, the same black colour, the title bar hidden on the opened page, and the close button revealed after a delay.

Right now RedPacketFeedDialog extends the BaseDialogActivity from base.core.common.ui.activity. It does its setup in an onInit(Bundle) override, which calls initViews, bindEvents and a logEvent call. It returns Color.BLACK from getBackgroundColor. It posts the delayed showContent through the inherited mainHandler, and the comment there says that field can be null. When the navigate callback fires, it hides the page title with BrowserOptions.setTitleVisible(false). The shared base lives at app.ui.base.BaseDialogActivity. The sibling dialogs on it, such as WithdrawSuccessDialog, FeedSuccessDialog and GetRpMissionTipDialog, override initView(Bundle) and getStatusBarColor(). GetRpMissionTipDialog calls setShowTitleBar(false) on BrowserOptions.

The fix is to switch the import and rename the overrides to match: initView and getStatusBarColor. I'll use setShowTitleBar for the options call and the base's handler field in place of mainHandler. Nothing else in the bodies changes. The only difference is which hooks the new base calls. I won't keep the old method names next to the new ones, because the new base probably never calls them, so the setup would just stop running without any error.

I'm keeping the null check on handler. If the field can be null, the close button just never shows, which is how it behaves today. That comment needs the new field name. The other callers of the old bases are being moved in the same sweep. A test should check that opening the dialog runs the setup once and fills the adapter, that the status bar ends up black, that the close button appears after 2000 ms, and that the browser opens without a title bar.